The calendar app's preference coroutines currently import types from packages named base, continuations, coroutines, functions, collections and preferences. The project actually depends on the Kotlin standard library and AndroidX DataStore, so these classes should reference the real Kotlin and DataStore types. Then they compile and link against those libraries, and the preference reads and writes, such as the reminder id set check, keep working.

ContainsStringSetCheck is a SuspendLambda over a Function2. Its invokeSuspend casts its input to PreferenceEditor and builds a PreferenceKey through StringResources.getTextG. It reads a Set, and if that is null it falls back to the string array resource, converted with ArrayUtils.toSet. Finally it checks whether the set contains the decimal text of itemId. None of those imported types match the libraries the project uses. The Kotlin equivalents are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.collections.ArraysKt. The DataStore equivalents are MutablePreferences and Preferences.Key. I'm swapping the imports and the declared types, and I'm using ArraysKt.toSet for the fallback. The logic stays the same: the defaults are not written back, a non-Set value still fails at the cast, and "07" still does not match 7.

The same swap applies to the sibling lambdas: ShowDefaultMessageJob, LongPreferenceWriter, the various sync readers and RegionSaveJob. Their comments that mention PreferenceEditor get reworded to say MutablePreferences. Helpers such as StringResources.getTextG, p_2.M/V and PreferenceWriter probably need to return or accept Key and MutablePreferences too, and that still needs a look. A test should check three things: a stored set containing the id returns true, a missing key falls back to the resource defaults, and a leading-zero string does not match.